Across the image-processing and network helper code, many methods store a result in a local variable only to return it on the next line, such as in grayScale, holgaFilter1 and lilyFilter. This adds clutter and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In PicProcessing, grayScale calls setSaturation(mBitmap, 0) and assigns the result to bm before returning it. holgaFilter1 and lilyFilter do the same with holgaCurveDarkenCorners and lightShadowWithYellowCast. Inside the save routine, the Uri from HttpUtils.saveToFileAndUriNew goes into uri1 and is then copied into ApplyEffects.resultImageUri. None of these locals is read anywhere else, so each is pure noise. The same pattern repeats in Filters, ImageCropView, ShareUtils, CameraUtils, PicPostingPage and the login task, and I am cleaning those up in the same pass.

The fix is to return the call directly, or for the Uri to assign it straight to the static field. Evaluation order and exception behaviour stay the same. The call still sits inside the try block after the ret != 0 check, so a thrown exception still reaches the catch and returns false. No types or signatures change, and callers are unaffected. I'm not adding any other refactoring. Existing filter and save tests, if there are any, should keep passing with identical output bitmaps and the same resultImageUri.